The doc comment on ProductDetail.slot1 describes value, price, rebate, startTime and endTime, not slot1, an unset field. Anyone reading slot1's docs gets the wrong meaning. Those format notes should sit where they describe the deal as a whole.

In ProductDetail, the line saying value, price and rebate are the server's text and startTime and endTime are epoch seconds is a field Javadoc on slot1. slot1 is one of the fields that only has a setter and that nothing sets, so IDE hovers and generated docs tie those format notes to the one field they say nothing about. I'm moving the sentence into the class Javadoc after the mention of ApiClient.fetchTuanGoods. That is where the class already explains what the reader fills in and what it leaves empty. I could split it into separate comments on value, price, rebate, startTime and endTime, but one summary in the class doc keeps the formats beside the list of unused slots and matches how the class is already documented.

Nothing at runtime changes. The work is comment accuracy only, and there is no behaviour for a test to pin down beyond the code still compiling. The neighbouring comments need the same care. JyhDetailActivity still talks about "birthday and city fields" where it means startTime and endTime. The index and detail loaders should say which UserProfile fields each API method fills. I'm also renaming AppIndexLoader's local variable action to appsJson while leaving the "action" bundle key alone, since a reader of that key probably depends on it.